The drag-and-swipe handling on the favorites list does not build against the standard RecyclerView, AdapterDelegates and kotlinx.coroutines APIs. Its draw and swipe overrides do not match the ItemTouchHelper callback methods. It reads items and positions through holder members that are not the library's public ones. It starts its background work through an unrelated ads-library helper. I want this handler to use the normal public APIs, so it compiles and keeps working as users expect. Reordering favorites and commands by drag, and swiping them away with undo, must behave exactly as they do now.

Today the callback casts every view holder to AdapterDelegateViewBindingViewHolder and reads the bound item with item(). getMovementFlags returns drag and swipe flags only for favorites and commands. onMove accepts a move only when source and target items are of the same class. It records that class in type and reorders the adapter list with moveItem, passing position() from each holder. When the gesture ends, onSelectedChanged copies the adapter's items field, keeps either the favorites or the commands in their on-screen order, and launches a reorder in the view-model scope. onSwiped starts a removal that returns a Deferred and wraps it in a removed event on mutableState, so the fragment can offer undo.

Several things here do not line up with the real APIs. onChildDraw takes only (canvas, rv, vh, dX, actionState), and onSwiped has no direction parameter. Neither matches ItemTouchHelper.Callback, so the @Override annotations cannot hold and the framework would never call these methods. All coroutine starts go through vr0.v and vr0.b from a com.google.android.gms ads internal package. It is unclear why the handler depends on that package at all, and the call vr0.v(scope, null, 0, task, 3) means nothing to a reader. The holder accessors item() and position() and the raw items field are also not the public surface. The history handlers elsewhere are also moving to AdapterDelegateViewHolder.getItem(), so this file should do the same.

My plan is to give both overrides the full framework signatures: dX, dY, actionState and isCurrentlyActive for onChildDraw, and direction for onSwiped. I will cast to AdapterDelegateViewHolder and call getItem(). I will read the adapter list through getItems(). Work will start with BuildersKt.launch for the fire-and-forget reorders and BuildersKt.async for the removals, because the removal events need a Deferred for undo. Each call gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, so the defaults are visible. For positions I will use getBindingAdapterPosition rather than an absolute position. moveItem mutates this ListDelegationAdapter's own list, so the index has to be relative to that adapter.

Some edge cases need attention. getBindingAdapterPosition can report NO_POSITION while a holder is being laid out or removed, so I still need to check how moveItem handles that value. The null-list fallback to EmptyList stays as it is, so a missing list still saves an empty order. The same-class check in onMove and the reset of type after saving also stay unchanged, so each drag still saves at most once.

Other code has to move in step. The cast to AdapterDelegateViewHolder only succeeds if the favorites delegates actually create holders of that type, so I need to confirm how they build their holders. The history click and removal handlers are getting the same cleanup: getItem(), BuildersKt.launch and async in place of vr0, and GenericFactory with its second field in place of w0_2.D. Any remaining vr0 callers in the project should be found and converted the same way.

Tests should pin down behaviour, not wiring. Dragging a favorite onto a command must return false and leave the list alone. Dragging within favorites must move the item, and on release exactly one reorder must run, containing only favorites in the new order. The same must hold for commands. Swiping a favorite or a command must start a removal and publish the matching event carrying that Deferred. onChildDraw and onSwiped must now be the methods ItemTouchHelper actually calls.